The set-password registration fragment depends on helpers whose names (InvoiceListUtils.u, e.a_2.e, b1.a_2.d_2.a) say nothing about what they do. It also overrides result callbacks (onConfirmResult, onValidationResult, onRegistryResult) that no longer line up with the callback names the login fragments now share. It should use the standard Koin, AndroidX view-binding and color APIs, and its callbacks should follow the shared naming, so it builds with the rest of the login flow. Screen behaviour must stay the same: the same views are found, the same colors are applied, and the same results reach the user.

Today the fragment resolves its view model qualifier through InvoiceListUtils.u(qualifier). It finds each child view with e.a_2.e(view, id) inside a long nested chain that tracks missingId. It turns color resources into ints with b1.a_2.d_2.a(context, res) in the border, text, hint, background and error-border code. What these helpers do is unclear from their names. From how they are used, they probably behave like Koin's named, ViewBindings.findChildViewById and ContextCompat.getColor: each takes the same arguments and its result is used the same way. I'll switch to those calls directly. The alternative is to keep the helpers and add clearer wrappers, but that keeps a dependency on something nobody can read, so I'm not doing it.

The view lookup keeps its shape. Each call becomes ViewBindings.findChildViewById<View>(view, missingId) with the same nullable cast (Guideline?, Button?, TextView?, EditText?). That way the missingId bookkeeping and the null checks that report the missing ID behave exactly as before. The unchecked cast of the root to ConstraintLayout stays where it is, so its ClassCastException behaviour, which the comment there explains, does not change. The toolbar include is still bound through ToolbarBinding.bind. The color changes are mechanical, but one edge case needs care. The edit-text background falls back to -1 when registerStyle is missing, and ContextCompat.getColor with -1 will probably throw Resources.NotFoundException. I need to check whether the old helper tolerated that. I'm not changing that fallback here, but it deserves a look.

The callback overrides also need renaming. VerifyCodeFragment is moving to onCancel and onConfirm at the same time, so BaseLoginFragment probably now declares onDismiss, onCancel and onConfirm in place of the older names. I'll map onConfirmResult to onDismiss, onValidationResult to onCancel (which still calls notifyResult) and onRegistryResult to onConfirm, each with the same parameter list. The mapping is not obvious from the names alone. I need to confirm in the base class and the dialog code which trigger calls which callback, so the registration result still reaches the right handler.

In the error path, the cached profile was cast with "as LoginModule?" before onRegistryError was called. With the profileHolder extension imported from app.login, cachedValue is probably already typed as LoginModule, so the cast is unnecessary and I can drop it. The comment above that call still says the cast throws for a non-LoginModule value. I should check what profileHolder returns and update that comment so it stays true. The early returns for a null errorCode and for success stay as they are.

Other code has to change with this. The new RegistryResultObserver and PasswordEditorActionListener read members of this fragment (binding, qualifier, pageTitle, loginActivity, showErrorState, dispatchApiCode and submitPasswords) and the binding's registryPasswordNextStepButton. Those have to be reachable from outside the fragment with matching names and types, and I still need to check that. SuccessFragment is moving to loginActivity and the real AppCompat names in the same pass, so the host activity's accessors probably need to line up as well. New imports such as ContextCompat and named only need to resolve against the project's dependencies.

For tests, a fragment test on the set-password layout should check that binding succeeds when every ID is present. It should also check that the error names the right ID when one is removed. It should assert the text, hint, border and background colors against the style's resources. It should drive the shared callbacks and check that a validation failure shows the error state. Finally, it should check that a failed registration with a non-null errorCode ends up calling onRegistryError on the cached module.